Several activities register themselves with the EventBus on their own and unregister in their own onDestroy. That duplicates the same boilerplate, and it is easy to forget in new screens. Every screen built on the common base activity should receive its @Subscribe events without per-screen registration code.

Right now EditStoreActivity calls EventBus.getDefault().register(this) in its setup and overrides onDestroy only to unregister. OBDBaseActivity does the same for its subclasses. Both extend ActivityBase, and ActivityBase already has a setup path and an onDestroy that removes the activity from the application's activity list. I'll do the registration once in ActivityBase's setup, after the title bar listener is set, and unregister in its onDestroy. After that the per-screen code in EditStoreActivity, OBDBaseActivity and probably other subclasses can go. The EventBus import goes too, but Subscribe and ThreadMode stay for the handlers.

One edge case: EventBus throws if an object with no @Subscribe methods registers. So every ActivityBase subclass probably still needs a look, or the base needs a guard before register. The unregister should check isRegistered first, in case setup never reached the register call. I also have to make sure no subclass still registers in addition to the base, because a second register throws. Tests should drive real screens. One example is IsuzuJ3InputMsgActivity: posting a Message on the bus should start the OBD result activity, which shows the base registration reaches subclass subscribers.